The hardware PIN-change screen still calls handler methods under their old names. The pin-change handler's `handle` and the hardware connection handler's `disconnect` have been renamed across the handler layer, so this screen must follow. Otherwise it no longer compiles against those handlers. Confirming, cancelling and disconnecting during a PIN change should behave exactly as before.

This activity reaches its handlers through HandlerRegistry in three places. On confirm, it clears the re-enter field and calls the pin-change handler's `handle` with DialogResult.OK, the current PIN and the new PIN. It then shows the "changing PIN" progress dialog. On back-press while the change button is enabled, it calls `handle` with DialogResult.CANCEL and nulls. When it decides to finish because the hardware is gone, it calls `disconnect` on the hardware connection handler, followed by `pinHelper.onHardwareDisconnected()`. The handler layer is being renamed throughout. The pin-change entry point becomes `doPinChange`, and the hardware disconnect becomes `disconnectHwDevice`. So these calls have to move to the new names with the same arguments.

I'm only renaming, with no adapter or alias. The sibling software ChangePinActivity gets the identical `doPinChange` substitution, and other activities and handlers are being updated the same way. Keeping an old-named alias would only prolong the drift.

The order of calls must stay the same: the handler call before showing the progress dialog, and disconnect before `onHardwareDisconnected`. A build check, plus a manual pass through confirm, back-cancel and the disconnect path, is enough to pin this down.